In the picture picker on this screen, re-importing into slot 0 or 1 wipes out a picture already sitting in the next slot: that slot gets marked empty again even though it still shows an image. Picking an image whose cursor comes back empty or lacks the path column can also crash. Existing pictures should stay marked as filled, and odd gallery results shouldn't crash the screen.

After an import into slot 0 or 1, the switch on currentSlot bumps imageCount, shows the next layout and unconditionally sets that slot's ImageView tag to "". The tag appears to track state, with "" meaning tappable-empty and, judging by the check I want, the Integer 1 meaning it holds a picture. If the user replaces the picture in slot 0 while slot 1 is already filled, image2 gets reset to "" and that state is lost. So I only set "" when the tag isn't already Integer 1. I compare with Integer.valueOf(1).equals(getTag()) so a null or String tag is handled without a cast. The imageCount++ in that path still runs on a replacement, and that probably needs a separate look.

In the path lookup, moveToFirst's return value is ignored and getColumnIndex can return -1, so getString can throw on an empty cursor or a missing column. I fold both checks into the expression and fall back to a null path. Whatever uses imagePath next has to cope with null, which I still need to check. A test should cover replacing slot 0 with slot 1 filled, and an empty cursor.